The Apollo response adapters' `fromJson`/`read`/`toJson` methods take a local `JsonReader2`/`JsonWriter2` type, not Apollo's `com.apollographql.apollo.api.json.JsonReader`/`JsonWriter`. That keeps them from matching the library's adapter contract. The adapter in `TypenameJsonAdapter` and its siblings should accept Apollo's reader and writer directly.

Today `TypenameJsonAdapter.fromJson` declares its first parameter as `JsonReader2`. The body null-checks it with `getClass()` and then reads `__typename` through it. Other adapters in the package have the same mismatch. Some already import Apollo's `JsonReader` but still declare `JsonReader2` in the signature, so the types the code reads against and the types it declares have drifted apart. I'd rather change the parameter type to Apollo's `JsonReader` than add a wrapper or bridge, because the body only calls reader methods. The change should then be a signature and import fix, not a rewrite.

In this file I add the import for `com.apollographql.apollo.api.json.JsonReader` and retype the `reader` parameter. The `toJson` side, which calls `ConsentConfigAdapter.write`, still needs a look to see whether its writer type should move to `JsonWriter` too, as it does in sibling adapters. Once every adapter is converted, `JsonReader2` and `JsonWriter2` probably have no remaining users. A test should feed a JSON object with `__typename` through `fromJson` using a real Apollo `JsonReader` and check that the typename is read.